Setting a tone as the default ringtone, notification or alarm always reports "Set", even when it fails. If the media store declines to register the copied file, or setting the default throws, the user still sees "Set" while the old default stays in place. A failed download has a separate problem: the error toast appears but the progress dialog stays open over the screen. The app should report "Not set" when the tone is not applied, leave the existing default alone, and close the progress dialog when a download fails.

In SettingDialog, the tone file is inserted into MediaStore and the returned Uri goes straight to RingtoneManager.setActualDefaultRingtoneUri. Any Throwable from that block is only printed, and the "Set" toast sits after the try/catch, so it shows no matter what happened. The insert can also return null, and that null is handed to RingtoneManager. I want to check for a null newUri first, show "Not set" and return without touching the default. I'll move the "Set" toast inside the try so it only follows a successful call, and show "Not set" in the catch. I could have dropped the null Uri into the existing catch by letting RingtoneManager throw, but it is clearer to refuse before calling it.

In FileDownloader, every exception goes to showError, which only posts a toast, so the progress dialog stays open. I'll make showError dismiss the dialog on the UI thread before showing the toast. While I'm there, I'll close sampleFD once its length has been read, and close inputStream next to fileOutput.

For tests, I'll register a ContentProvider stub for MediaStore.AUTHORITY whose insert returns null. With RINGTONE preset to "old", choosing the tone should toast "Not set" and leave "old" as the ringtone. The existing download-failure test should also assert that the latest dialog is no longer showing once the "Error : " toast appears. That needs an assertFalse import, plus the ContentProvider, ContentValues, Cursor and MediaStore imports for the stub.